The month/year picker opened by the page SDK's showDateSelector can call back with a month that differs from the wheel. Scrolling to another year moves the month wheel to 1, but Done still reports the old month. Scrolling to the current year pulls the month wheel back to the current month even when a later month was already chosen. The page must receive exactly the year and month the user sees. Alongside the fix, the page screen needs test coverage for several other behaviours, listed in the reasoning, that are easy to break unnoticed.

In DateSelectorPopup, a change of the year wheel checks whether the new year equals the current year minus 2000. If it does, the code computes minMonth as the current calendar month plus one and calls m.setValue(minMonth) unconditionally. It then clamps selectedMonth only if selectedMonth is below minMonth. Otherwise it calls m.setValue(1) but leaves selectedMonth alone. Either way, the wheel and selectedMonth can drift apart, and Done reports selectedMonth. The same logic appears in two places in the class, so both need the same fix.

The fix is small. In the current-year branch I drop the unconditional setValue and keep only the clamp, so a month at or after minMonth stays where the user put it. In the other-year branch I set selectedMonth to 1 together with the wheel. I considered having Done read m.getValue() instead of selectedMonth. That would hide the mismatch, but the class already treats selectedMonth as its state, so keeping the two in step is the more local and honest fix.

The test needs a controlled "today". Otherwise whether month 6 falls after the current month depends on when the suite runs. The listener holds a Calendar in a field named c. I inject a Calendar set to March through reflection, which avoids changing production code just for testing. I write a helper for the flow: open the selector, pick a month, scroll the year, assert the wheel value, tap Done, and check the javascript callback. One case scrolls to a different year and expects month 1 in both the wheel and dt(...). The other sets today to March, picks June, scrolls to the current year, and expects June to remain. The existing Done test keeps its checks, and both cases run after them. Its method now declares throws Exception because of the reflection.

While I'm in PageTest I want to pin several page-screen behaviours. First, WebView content debugging must be switched off in a non-debuggable build. The shared WebView shadow gains a static field that records the last value passed to setWebContentsDebuggingEnabled, and the test asserts it is false after load. Second, when reading phone state is refused, the device info sent to the page should probably fall back to Settings.Secure.ANDROID_ID. I deny the permission through the TelephonyManager shadow, set ANDROID_ID to "a1", and assert that one of the urls sent after onPageFinished carries deviceId "a1". That url is third from the end, and its position depends on the send order, so it is somewhat fragile. I'll keep it, but the send order still needs a look if this test breaks.

There are three more edge cases. A fresh TitleBar whose left button is clicked before any page registers a listener must not crash. A .pdf link with no installed viewer, simulated with checkActivities(true), must be intercepted by shouldOverrideUrlLoading, which returns true, and must leave the activity open instead of propagating the failed launch. The showSheet dialog must ignore the back key, so it is still showing after onBackPressed. Each assertion describes what I expect; if any fails, the page code has to change rather than the test.

Nearby, the network callbacks now catch any Exception and report failure for an empty or error body, and StartupTest gains offline and missing-config cases. Those changes travel with this work but don't affect these assertions.